When a store marker on the map is selected and then deselected quickly, the enlarge animation keeps running after the marker has been reset. The marker can end up showing the enlarged icon or visibly bounce after it should be back to normal. Deselecting a marker should reliably leave it at its normal icon and size.

Right now animateMarker creates a local ValueAnimator that grows the icon from 0.7 to maxSize over 250 ms with an OscillatingInterpolator. Nothing keeps a reference to it, so resetMarkerIcon, which restores the normal icon at its intrinsic size, has no way to stop it. If the reset happens within those 250 ms, the running animator's update callbacks probably go on setting the enlarged icon afterwards and overwrite the reset. I'll store the animator in a markerAnimator field on StoreMarkerManager. In resetMarkerIcon I'll cancel it, with a null check because no animation may have run yet, and do that before the normal icon is applied. Cancelling a finished animator does nothing, so that case is fine.

One field is enough because only one selectedMarker exists at a time. I still need to check whether a cancel fires an end or update listener that could reapply the big icon. A test should select, reset within 250 ms, and assert the normal icon remains.